The crash handler misbehaves in several ways. If it is initialised a second time, for example when the activity is recreated, a crash that should be passed on is never handed to the system's original handler. Exceptions of the "skipped" kinds on the main thread are swallowed, which leaves the app frozen. Exceptions with no message are not logged at all. Quotes or line breaks in a message or stack trace produce invalid JSON. Logs are written to the shared storage root rather than the app's own folder. Each crash should be logged as valid JSON and passed on correctly.

Today `init` stores whatever context it receives and always copies `Thread.getDefaultUncaughtExceptionHandler()` into `mDefaultHandler` before installing itself. On a second call the current default is already this handler, so `mDefaultHandler` ends up pointing at itself. Any crash that should be passed on then loops back into the same handler and never reaches the original one. I will only take the existing default when it is not `this`, so a repeat `init` keeps the handler it found the first time. I will also store `ctx.getApplicationContext()` rather than the caller's context, so that a recreated activity is not held on to.

In `uncaughtException`, an `IllegalStateException`, a `SQLiteException`, or an `IllegalArgumentException` with "pointerIndex out of range" is logged and then dropped. That is acceptable on a worker thread. On the main thread, though, the looper has already ended by the time we get here, so dropping the exception leaves a dead UI. I will compute whether the thread is the main looper's thread and only skip these kinds when it is not. On the main thread they fall through to the normal path and are passed on.

`handleException` returns false for a null localized message before it calls `collectInfo`, so a plain `new NullPointerException()` leaves no trace in the log. I will move `collectInfo` ahead of the null check. The return value stays as it is, so such an exception is logged and still passed on.

The log entry is built by pasting `ex.getMessage()` and the stack trace between literal quotes. Any quote, backslash or newline in them breaks the JSON, and a stack trace always contains line breaks. `JSONObject.quote` already supplies the surrounding quotes and escaping, so I will use it for both fields rather than writing my own escape routine. For a null message it probably gives an empty string, which still leaves valid JSON. Separately, `getParentPath` writes under `Environment.getExternalStorageDirectory()`. I will switch that to `context.getExternalFilesDir(null)` so the logs go to the app's own external folder, and keep `getFilesDir()` as the fallback when no card is mounted.

The second copy of `CrashHandler` has the same code and needs the same five fixes. The test helper `readLog` must look under the application's external files folder.

The tests should pin down several things. Calling init twice must still pass crashes to the originally installed handler. The skipped kinds must not be passed on from a background thread. An `IllegalStateException` delivered with the main looper's thread must be passed on. A messageless exception must be both logged and passed on. Each log entry, after its "3:" prefix, must parse with `JSONObject`, and a message containing quotes must read back unchanged. The counts of passed-on exceptions and of log entries should be asserted exactly.